The free D-coin screen still uses DraftAPI in the old way: it keeps the returned NetAPICall handle and starts it by hand. DraftAPI's calling convention is changing across the app, so this screen must be brought in line. It should still fetch today's ad view count when it opens, and it should still register a valid rewarded-video ad with the server.

Today, initData calls DraftAPI.getTodayADViewTimes with an anonymous NetAPIGeneralCallback, keeps the returned DraftAPI.NetAPICall in a local, and calls api.start(). The rewarded-video path does the same with createGDTAD, passing the ECPM and video duration, but only when mRewardVideoAD.isValid(). The newer activities in the project call DraftAPI.follow and similar methods with just their arguments and a callback and do not hold a handle. So I want to stop holding a NetAPICall here too. I will write each request as a single expression that starts the callback inline, with .start() applied to the anonymous NetAPIGeneralCallback before it is passed in.

That only works if NetAPIGeneralCallback's start() returns something DraftAPI accepts, and if it does not send the request a second time. I still need to check both against the callback and DraftAPI. The callback bodies stay as they are. On an error or a malformed reply the button stays disabled, an expired ad is still dropped without a message, and onServerError stays empty. A test should check that opening the screen sends exactly one view-count request and updates the button state. A second test should check that an invalid ad sends no createGDTAD call.